The result-set-to-object mapping code has a branch for int fields that casts an Integer value to int and assigns it straight back. It does nothing and clutters an already long type-conversion chain in two places. It should go, with mapping behaviour left exactly as it is.

In both mapping loops, the per-field conversion chain has a branch that fires when the field type is int.class and the value is already an Integer. It does `value = (int) value`. Since `value` is an Object, the int is boxed straight back into an Integer, so nothing changes. The only effect is that matching Integer values skip the later branches. Those later branches test for double.class with BigDecimal and for boolean.class with Integer, and neither can match an int field, so skipping them changes nothing.

I am dropping the branch from both copies, not rewriting it into a real conversion. Reflection's field set should already unbox an Integer into an int field, so no conversion is needed. A test should map a row with an integer column onto an int field, and another onto a boolean field backed by an Integer, to confirm the results are unchanged. Other numeric cases, such as a Long or BigDecimal going into an int, still need a look but are out of scope here.